The neighbor cell panel reads the serving network details from DeviceStatus fields whose names don't describe what they hold. Examples are simPin for the PLMN and minValue/maxValue for the GPS fix. DeviceStatus now has fields named for their contents, and this panel should read those. The PLMN, operator name, serving technology, GPS position and the "Neighbors are … cells" label must stay correct.

Right now updateServingInfo copies s.simPin into servingPlmn, s.registrationState into servingOperatorName, s.ipAddress into servingTech, and s.minValue/s.maxValue into gpsLatitude/gpsLongitude. The carrier label uses the same pair as the operator name. It prefers registrationState when that is non-blank and otherwise looks up CarrierNames.carrierName(simPin). These field names don't match their contents, and DeviceStatus is being rewritten with meaningful names: operatorNumeric, operatorName, servingRat, gpsLat and gpsLon. ModemClient fills these now. If the old names stay, this panel won't compile, or it will read the wrong data.

I only swap in the new fields and keep the logic as it is. The blank/null check still falls back to the numeric lookup, and "serving-network" stays the default when both are null. The comment about volatile fields still holds. FiveGPanel gets the same rename, and any other DeviceStatus readers probably need a look too. A test should give a status with operatorName blank and operatorNumeric set, and check that the label uses the looked-up carrier name. It should also check that gpsLat/gpsLon reach the GPS fields.